After the app is cleaned up, for example when it is restarted in the same JVM, the background memory-watcher thread keeps looping even though its static reference is dropped. Each run then leaves a stray thread holding the old screen. Cleanup should stop it, and the watcher should track the app's main canvas.

MemoryWatcher2 is a thread that loops while `running` is true. It periodically calls System.gc and reads `pendingTask` into a local before checking it. Its `staticSuperCleaningRoutine` only sets `instance` to null. Nothing clears `running`, so the thread keeps going after cleanup. Buzzme.startApp cleans every recorded class and then builds a new canvas whose `start()` launches a fresh watcher. The old watcher probably survives alongside the new one and still references the previous screen. The pending task's type also has to become the new main canvas class, since that canvas is what `start()` hands to the watcher. MemoryWatcher gets the same retyping.

I set `running` to false on the current instance before nulling it. I guard for a null instance, because cleanup runs at startup before any watcher exists. This relies on `instance` actually being assigned when a watcher is created, which still needs a look. I should also check whether `running` needs to be volatile so the loop sees the change promptly. A test should call the cleanup routine on a started watcher and show that the thread ends and `instance` is null. A second test should call the routine with no watcher and show it does not throw.